Carousel cards in chat still take their colours from the generic branding palette: the selected-card outline, the card background, the title and answered-state text, and the page-indicator dots. Integrators cannot style carousels on their own. Changing a shared colour such as the title or accent colour also changes unrelated components. Carousel styling should be driven by its own carousel-specific branding tokens. That way a brand can set the carousel's selected highlight, background, title and button text, and active and inactive progress indicators independently of everything else.

Today CarouselCardItem outlines the selected card with branding.colors.selectedBorder and fills every card with colors.cardBackground. Unselected cards get a zero-width, transparent border, so only the answered card is outlined. CarouselTextColumn colours the title with colors.titleColor when there is no message and colors.accent once a message exists. CarouselEntry defaults its dot colours to colors.indicatorSelected and colors.indicatorUnselected. All of these are shared, general-purpose slots. The underlying problem is that the branding model has no place to say "the carousel looks like this."

Other components are already moving to grouped branding sections, so I'll read from MaterialTheme.branding.carousel: carouselSelectedHighlight, carouselBackground, carouselTitleText, carouselButtonText, carouselProgressIndicatorActive and carouselProgressIndicatorInActive. The form section container reads from branding.form, and bubbles and placeholders read from branding.common and branding.loading. The alternative is to keep the flat colors slots and add more of them. That keeps coupling unrelated widgets and would leave the carousel the odd one out. The mapping of accent to carouselButtonText is deliberate: once answered, the title reads as the tappable button text. I'm keeping the selection logic unchanged: the transparent, zero-width stroke for unselected cards and the message-null check for title colour.

The selectedColor and unselectedColor parameters stay overridable; only their defaults change. I still need to confirm the carousel group exists on the branding type with these exact names, including the "InActive" casing, and that any previews or default themes populate it. A test should render a carousel under a theme with distinct carousel tokens. It should check that the selected card's border, the card background, the title colour before and after a message, and the active and inactive dot colours each come from the carousel group rather than the generic palette.